The AES/CBC helper object uses names that mislead readers. The cipher transformation constant is called AES_CBS_PADDING, which misspells CBC and suggests padding when the transformation is actually "AES/CBC/NoPadding". The zero-padding buffer in encrypt has cryptic names, sLength and sMessage. I want these names to say what they hold, with no change in behaviour, so the next person who reads or changes this code is not misled about the mode or the padding.

The private constant AES_CBS_PADDING holds "AES/CBC/NoPadding" and is passed to Cipher.getInstance in encryptDecrypt. Its name has two faults: "CBS" is a typo for CBC, and "PADDING" states the opposite of NoPadding. The doc comment above it already warns that decrypt input must be a multiple of 16 bytes, so a name that hides the no-padding part works against that warning. I'm renaming it to AES_CBC_NO_PADDING. In encrypt, sLength and sMessage are the rounded-up length and the zero-filled copy of the message, so paddedLength and paddedMessage describe them better. I'm only renaming. I'm not switching to PKCS5Padding, because that would change the ciphertext format and break the first-zero-byte convention decrypt relies on, and I'm not touching the copy loop either.

The constant is private, so only this object can refer to it. The locals are scoped to encrypt. That limits the edit to this file, but I should still check that nothing reaches the constant by name, for example through reflection. Behaviour must stay identical. A test should check that encrypt with a fixed key and IV gives the same bytes as before, that a 5-byte message gives 16 output bytes and a 16-byte message gives 32, and that decrypting the result returns the original message.